In WebViewActivity, and in several sibling activities, the private helper names do not match what the methods do. The method called getPendingMessage applies custom fonts. The one called configureToolbar sets up the page. The one called applyStatusBarStyle turns on fullscreen for custom video views. Readers are misled when they trace onCreate or the fullscreen path. Each method should carry a name that says what it actually does, with behaviour unchanged.

Right now onCreate in WebViewActivity calls configureToolbar and then getPendingMessage. getPendingMessage only loops over tvTitle and applies FontHelper. configureToolbar shows ivMenu, hides ivSearch, sets the back icon and does the rest of the page setup. applyStatusBarStyle sets FLAG_FULLSCREEN on the window. It is called from the custom-view show callback, right after the orientation is forced to landscape. The names look shuffled across methods: the same three names appear in the sibling activities attached to unrelated bodies. So the fix is a rename, not a restructure. I'll call them applyFonts, initPage and enableFullscreen. I'm choosing initPage over initTitleBar here because this method probably does more than the title bar, and I don't want to guess further than the body supports. The other screens get names that fit their own bodies: initTitleBar, loadStyles, loadAreas, loadModels, setListeners.

Call order and behaviour stay as they are. The page setup still runs before fonts are applied in this activity, and the fullscreen call keeps its place after setRequestedOrientation. The inline comment "设置顶部状态条" next to the initPage call stays as it is.

All of these methods are private here, so only call sites inside this file need updating. In the siblings, some public methods such as getPendingMessage were renamed to initTitleBar, so any external callers still need a check. Comments that mention the old names, like the ones in SettingPhoneActivity and SettingPassWordActivity, need the same rename. No new test is needed beyond confirming the build compiles. A quick smoke check should confirm that fonts still apply and that fullscreen video still goes landscape.